The OPPO ad wrapper misbehaves in several places. About one in five interstitial requests picks the interstitial video. It then loads but never appears until something later happens to call showBanner. A dismissed splash is not destroyed on the first dismissal. Every showBanner call stacks another container into the frame layout. The exit path leaves the interstitial, interstitial video and banner ads alive. Each interstitial request should show whichever ad was loaded. A dismissed splash should be destroyed right away. Banners should reuse one container, and exit should release every ad object.

Right now showInterstitial loads mInterstitialVideoAd roughly 20% of the time, when Math.random() is above 0.8. That video listener's onAdReady is empty. The only call to mInterstitialVideoAd.showAd() sits in the banner listener's onAdReady, so the video shows only if a banner later becomes ready. That coupling looks accidental. I'm moving showAd into the video's own onAdReady and leaving the banner's onAdReady empty, so each interstitial path shows itself once it is ready. The test should loop showInterstitial until the video path has loaded at least once. It should then check that the interstitial and interstitial video shown counts together equal the number of calls.

In next(), mCanJump starts false. The first call after a splash closes only sets the flag, and only a second call destroys mSplashAd and nulls it. Starting mCanJump at true makes the first dismissal destroy the splash at once. The splash test should then expect one "destroyed" log alongside "shown" and "dismissed", and the 30-second no-repeat check should still hold. One edge case needs a look: if next() can run while mSplashAd is already null, the destroy call in the true branch will fail. This is probably rare, because mSplashAd is cleared in the same branch, but the calling paths still need a look.

In showBanner, View.inflate into mFrameLayout runs before the mBannerAd != null early return. Repeated calls therefore keep adding containers. I could move the inflate below that check, but then a later banner would still inflate fresh, because mBannerAd can go null again. I'm guarding the inflate with mAdContainer == null instead, so the container is created once and kept. This does assume mFrameLayout stays the same view for the object's lifetime.

The exit path destroys only mRewardVideoAd and, if non-null, mSplashAd. I'm adding destroy calls for mInterstitialAd and mInterstitialVideoAd, and for mBannerAd with a null check, since the banner is created lazily. The interstitial objects are destroyed without a null check, just as mRewardVideoAd already is. Whether they are always constructed before exit can run needs a look at initialization.